The Robolectric test classes repeat the same setup code many times. Each one loads the shipped templates and builds a template path by hand. Each one inserts a note through the content resolver and parses the id. Each one writes its own loop that sleeps and idles the main looper until a view appears. SkinFactoryTest does all three inline, and the sibling tests have their own copies of the same code. The tests should share one version of each helper so they behave the same way and are easier to read. A later change to any of these steps should only need to be made in one place.

In SkinFactoryTest, openNote currently does the setup itself. When a template file is given, it runs new TemplateLoader(application, null).loadTemplates() and joins the file name onto TemplateFileManager's template dir. It then fills a ContentValues with "detail" and "template", inserts it into NotesProvider.notesUri, and gets the id back with ContentUris.parseId. After building NotesEditActivity it polls up to 100 times, sleeping 30 ms and idling the main looper each round, until detail_note_editor exists. The send-button test has the same poll loop, this time waiting for "ic_confirm", and then the same load-and-join step for 002_zygote1art.template. TemplateManagerTest has an almost identical shippedTemplate helper. PicturePreviewActivityTest and TemplateChooserActivityTest repeat these steps too.

I want one owner for each step. TemplateLoaderTest gets templatePath(fileName), since loading templates is what that class is about. NotesEditActivityTest gets insertNote(detail, values) and waitFor(condition). I am moving TemplateChooserActivityTest's package-private waitFor and tap out of that class, because helpers tied to one test class can't be reached from other packages. Putting the shared helpers in public static methods on the test class closest to each concern avoids adding a new utility class. It also keeps static imports readable. insertNote accepts the extra values, so SkinFactoryTest can still pass "template" along with the detail text. TemplateChooserActivityTest passes null, so insertNote has to handle a null ContentValues, probably by creating its own.

One behaviour changes. The old inline loops just stopped after the last try, whether or not the condition had become true. The waitFor being moved ends with assertTrue(condition.call()). That means openNote and the send-button test now fail at the wait itself when the editor never shows up or the icon never turns into ic_confirm, instead of failing later with a confusing error. I think that is an improvement, but I need to check that the conditions really do become true in the existing tests. The lambdas capture controller and send, and both are effectively final already.

There is work in other files as well. TemplateManagerTest drops shippedTemplate and uses templatePath instead. PicturePreviewActivityTest removes its inline template loading and makes its picture helper public, delegating to a picture helper in NotesEditActivityTest. Its share-target setup moves to ShareableNotesFragmentTest.addShareTarget. TemplateChooserActivityTest now calls NotesMainActivityTest.tap(view, root) and then idles the looper itself, because the old tap idled the looper internally. After all this, SkinFactoryTest no longer needs the imports for ContentUris, File, TemplateFileManager, TemplateLoader or NotesProvider.

This is a refactor of tests, so passing tests are the check. Every SkinFactoryTest case should pass with the same assertions. In particular, the send button should keep resolving to R.drawable.ic_confirm after the zygote1art template loads. templatePath has to return the same path as the old inline code. It also has to load templates every time it is called, because several callers rely on that load happening before they read the path.